When a stream clip is shared, the upload to S3 uses a MIME type and file extension typed directly into the share handler. If the clip format defined elsewhere changes, shared uploads would be labelled wrongly. Shared uploads should always use the clip's real format.

Right now StreamShareHandler, when the clip file is not null, sets local strings "image/jpeg" and ".jpg" and passes them to AmazonClientManager's uploadFile along with the file, the true flag and itself as listener. Those values repeat what the clip's metadata already describes. Any other code that writes or reads clips would not see this copy, so the two can drift apart. ClipMetaData already has CLIP_FILE_MIME_TYPE and CLIP_FILE_EXTENSION, and nothing outside this file needs to change. I'll pass those straight to uploadFile and drop the locals, rather than keep the literals and hope they stay in sync.

I still need to check the values of those two constants. If they aren't JPEG, the S3 content type and key suffix for shared clips will change. The null-clip branch stays as it is: it logs and calls onUploadFailure. A test should check that uploadFile gets exactly ClipMetaData's MIME type and extension, and that mPartialS3Path gets its return value.